The AdMob banner can send its impression event more than once. Visibility checks come from onResume, render and onAdImpression, and each one that finds the container on screen reports again. The event should also carry the context id passed to the latest render. Each banner should produce exactly one impression event with the right context, so impression counts and attribution stay accurate.

Today impressionReported is set to true just before the event goes out. The only thing that reads it is checkImpression, which uses it to stop scheduling further checks. checkVisibility ignores the flag and reports whenever it is not paused, the container exists with a child, adView exists, and getGlobalVisibleRect says part of the container is on screen. So render followed by one or more onResume calls can each send an impression. Separately, render hands contextId to super.render but never assigns this.contextId. The impression event probably reads that field, so it carries whatever value the controller had before rather than the one from this render.

My fix is to make the visible branch in checkVisibility also require !impressionReported, and to assign this.contextId in render. I could instead guard every caller, but there are three entry points, and one check where the flag is already set keeps this in a single place. I'll update the field comment and the method comment to match. The banner test should call render, then onResume twice with idles in between. It should assert that exactly one impression exists and that its context fields equal "2001".